The app's data binding classes, including the one for the delivery checkout fragment, still refer to the old `android.databinding` package. Its runtime types, observables and adapters are referenced there. The project is moving onto the androidx data binding library, and these references no longer line up with the types the rest of the code uses. I want these binding classes to work against the androidx data binding runtime and observables, with no change in behaviour. The checkout screens should keep showing prices, payment choices and discounts exactly as they do now.

Right now the delivery checkout binding names `android.databinding` types everywhere, always fully qualified. These include:
- the `IncludedLayouts` type of `sIncludes`
- the `DataBindingComponent` parameter of both constructors
- the casts in `onFieldChange`
- the parameter types of the fourteen `onChangeVm...` handlers
- the local observable variables at the top of `executeBindings`
- the `ViewDataBinding.safeUnbox` call on the selected payment
- the `CompoundButtonBindingAdapter.setChecked` calls for the four payment options
- the `TextViewBindingAdapter.setText` call for the package discount

Each of these ties the class to the old runtime.

The problem is a type mismatch across the boundary. Once the base binding and the view model's observables come from androidx, the casts in `onFieldChange` would target classes the objects are not instances of. The constructor would also take a `DataBindingComponent` nobody passes. I expect the code either fails to compile or throws `ClassCastException` on the first field change. The view model, `DeliveryCheckoutViewModel`, and the `FragmentDeliveryCheckoutBinding` superclass probably need the same move. I still need to check them before relying on that.

I'll do a straight package rename from `android.databinding` to `androidx.databinding`. I'll keep the fully qualified style the class already uses instead of adding imports and shortening names. That keeps each edit one-for-one and easy to check against the sibling classes, which follow the same pattern. I won't touch the binding logic:
- the 51-slot `mapBindings` call stays as it is.
- the `sViewsWithIds` mapping and the 14 observable ids passed to `super` stay.
- the dirty-flag bits `0x1L` through `0x2000L` and the masks such as `0xc004L` and `0xe000L` stay.

All of these must keep matching, and the rename has no reason to disturb them. The `android.support` annotation and widget references in the neighbouring binding classes are a separate migration. I'll leave them for now, though whether they mix cleanly with androidx data binding still needs a look.

A few edge cases need attention. Any single leftover `android.databinding` reference would reintroduce the mismatch, so the rename has to be complete, including generic casts like `ObservableField<java.lang.Integer>` and `ObservableField<java.lang.String>`. Those casts stay unchecked, just as before. `safeUnbox` must still turn a null selected payment into 0, and that result feeds the four `isSelectedPayment...` flags. The comment on the package discount says a null value clears the view. That depends on the androidx `TextViewBindingAdapter.setText` treating null the same way, which I should confirm rather than assume.

The same rename has to run across the other binding implementations that change alongside this one:
- `ActivityDeliveryCartCheckoutBindingImpl`, including its import block
- `FragmentPickupCheckoutBindingImpl`
- `LayoutConfirmOrderBindingImpl`
- probably more

I also need to check the base binding classes, the view models that expose the observables, and any custom binding adapters. If those stay on the old package, this class would compile against one set of types and receive another at runtime.

A test should inflate the delivery checkout fragment with a view model and drive each of the fourteen observables in turn. For each one it should confirm that a rebind is scheduled and the right views update. That means the four payment options checked according to the selected payment, including when it is null. It also means the info icons toggling between VISIBLE and INVISIBLE, the package discount text set and then cleared with null, and the totals reflecting the reload flag. A simple search for any remaining `android.databinding` reference across the binding sources would also catch a partial rename early.